The popup click listeners name the loaded slide-down animation with throwaway names such as "an" and "st_down", and each listener picks its own. Readers have to look up R.anim.down to know what it is. The local should get one descriptive name, used the same way in every listener, with no change in behaviour.

In GalleryPickClickListener, onClick calls openGallery() first. It then loads R.anim.down into a local called "an", starts it on popupLayout, and posts DismissGalleryRunnable after 800 ms. The name says nothing about the animation. The sibling listeners, such as CameraPickClickListener, DismissDialogClickListener and CancelPopupClickListener, use "an", while the owner.owner family uses "st_down". I'll call it slideDown everywhere, because that matches the existing comment about the slide-down animation.

I'm keeping the rename local and not pulling the load-and-start into a shared helper. The listeners reach the activity through different paths (parent.activity versus owner.owner), so a helper would mean a larger change. The order stays the same: if openGallery() throws, the animation and the dismiss are still skipped. No test needs to pin anything new. The listeners should just compile, and the popup should still slide down and close after the delay.